The rule that decides whether a status effect lands on a creature has a name that reads backwards at every call site: effects are added only when "action allowed" is false. It should read as what it means, with no change in which creatures get which effects.

In `SkillCaster`, a creature without an existing matching effect gets the effect added, and its position recorded, only when `ActionRules.isActionAllowed(creature, effect)` returns false. `SkillHandler` and two places in `Turret` use the same negated check before `addEffect`. A reader sees "add the effect unless the action is allowed," which hides the intent: a true result means the creature is shielded from the effect. So I am renaming the predicate to `isImmune` and updating every caller, plus the `SkillHandler` comment that names it.

I could instead invert the method's result and drop the negations. That would change the logic in four call sites, one of them the long compound condition in `Turret`, and it is easy to get wrong. A pure rename keeps behaviour identical. The Javadoc on the method still talks about creatures acting, so it needs a look to match the new name. A test should pin that, for each caller, the effect is added exactly when the predicate returns false, including the banished-creature case.